In the crop view, the private helper that recomputes the bitmap's on-screen rectangle from the image matrix is named like a getter, yet it returns nothing and only overwrites mBitmapRect. That misleads readers at its call sites. It should get a name that says it refreshes state. Behaviour must not change.

The helper `getBitmapLocation()` reads `mImageMatrix` into `mMatrixValues`, takes the scale and translation, and writes the result into `mBitmapRect`. It returns nothing. Callers such as `adjustBitmapToFrame()` call it only for that side effect, and the comment there already has to explain that "everything below reads mBitmapRect, so refresh it." In the reset branch it runs just after `mImageMatrix.set(mSavedMatrix)`, so the following `postTranslate` uses a fresh `mBitmapRect.centerX()`/`centerY()`. A "get" name suggests a pure accessor, and someone could drop or reorder such a call thinking it is free of effects.

I could make it return a new RectF. That would allocate on every gesture update and change how callers read the state. A plain rename to `updateBitmapLocation()` states the mutation and keeps the code otherwise the same. The method is private, so only the call sites in this class need updating: the two in `adjustBitmapToFrame()` and any others I should search for. Since nothing behaves differently, existing tests of crop behaviour should pass unchanged; I only need it to compile.